Our fragments talk to ScreenBuilder through a tangle of inconsistent method names: buildScreen, buildBinding and createScreenBinding, plus with-, set- and bare-prefixed builder calls. The builder API now has a single naming scheme, and every fragment, including SuspensionConfirmationPage, needs to follow it so the code compiles and reads consistently.

SuspensionConfirmationPage currently overrides buildScreen. Its builder chain calls bottomSheetLayout for the basket bottom sheet and trackingPage for the analytics name "contract_decommissioning_finish". The ArchFragment hook and the ScreenBuilder methods are being unified across fragments, so these names have to move too. The override becomes createBinding. The bottom sheet goes through setHeaderLayoutId, and the tracking name through screenName. The other fragments use the same mapping: withBottomSheetLayout and withHeader both become setHeaderLayoutId, and withTrackingName, setTrackingScreenName and withScreenName all become screenName. The calls to layout, arguments and viewModel with id 10 already match the target names, so they stay as they are.

This is a mechanical rename only. The screen name string must stay exactly the same, because the comment says the view model sends the same page name with its click events. Because @Override is present, the compiler will catch a missed hook rename. A check that the tracked page name stays "contract_decommissioning_finish" and that the basket layout is still attached would cover the part that matters at runtime.